The jump list dialog calls several helpers with unclear names. Picking a category, opening at the current category, showing the dialog, and cancelling it should each behave in the plain, expected way. Cancelling should be recorded in analytics as the jump list being collapsed, not as a generic dialog cancel.

Right now the item click handler calls onCategorySelected and then R2(). The recycler view setup calls q1(it) with currentCategory. show() adds the fragment and then calls h(). onCancel calls S2() and logs logDialogCancel. I can't tell what R2, q1, h and S2 do from their names, and the click path uses R2 while cancel uses S2. I want each call to say what it means: dismiss after a selection, scrollToPosition for the current category, commitAllowingStateLoss when showing, and dismiss on cancel. The notification permission dialog gets the same cleanup, so both dialogs close the same way, though the notification dialog commits with state loss only after an IllegalStateException.

On cancel I also switch the event to logMenuJumpListCollapsed, because a generic cancel doesn't say which menu closed. Some edge cases stay as they are. With null categories there are no items, and with a null currentCategory there is no scroll. Committing with state loss lets show() run after state is saved, but the add can be lost on restore. I should probably check that calling dismiss() after super.onCancel does nothing harmful.

Tests should check four things. A click passes the position to the callback and then closes the dialog. Opening with a current category scrolls to it. Cancel logs the collapse event once. show() does not throw after the state is saved.